The image-click callback in EGSSingleProfileView names its string parameter imgUrl, but what it carries is the image as Base64 data, not a URL. The name should say what is actually passed, so callers are not misled. This fits a wider pass that cleans up misleading names across the custom views.

EGSSingleProfileView declares a nested OnImageClickListener whose onImageClicked takes a String named imgUrl. It also implements onImageClicked from QAAdapter.OnIm… and just forwards that string to mOnImageClickListener. Elsewhere in this pass, EGSDrawableView's convertViewToBase64 gets its local renamed to signatureBase64, and it produces PNG data encoded with Base64.encodeToString. So the strings moving through these callbacks are probably encoded image data, and calling the parameter a URL is misleading. I rename it to imageBase64 in both the interface and the override.

I only rename the parameter. The types, the method name, the forwarding and the comment all stay the same. That comment warns that with no listener set, the call throws a NullPointerException, and that behaviour also stays as it is. Parameter names are not part of the Java method signature, so implementers and callers compile unchanged. The matching parameter name in QAAdapter's own listener interface still needs a look for the same rename. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build is enough.